The marble-impulse calls in MineField, BlackHole, Pinball and Tutorial use the two-argument applyLinearImpulse, which the updated Box2D bindings probably no longer accept, so the games stop building. Mines and bumpers should still push marbles as before, including marbles that have come to rest.

When a mine goes off, MineField pushes nearby marbles. A marble near the centre gets a small random impulse. Any other marble is pushed away along the normalised (dx, dy) with strength 8. Both pushes go through Body.applyLinearImpulse with only the impulse and the point. The newer libGDX Box2D API requires a third boolean that says whether to wake the body. That is probably why the old two-argument calls no longer compile here and in the other games.

I pass true. A marble that has stopped may have been put to sleep by Box2D. If it stays asleep, the impulse has no effect and the mine or bumper does nothing to it. The old overload probably woke the body, so true keeps that behaviour. Passing false would fail silently on exactly the resting marbles. I leave the impulse vectors and application points as they are; this only adapts to the API. BlackHole, Pinball and Tutorial need the same edit. A test should check that a resting marble next to a triggered mine actually starts moving.